The javadoc on the two findRolesByName overloads in AdministrationService is misleading. The four-argument one says the shorter overload lacks an "admin filter", and isFullRoleName is described as an active/all switch. Callers are picking the wrong overload or flag value. Both comments should say what the parameters actually mean.

Today the comment on the four-argument findRolesByName(withAccountCount, isFullRoleName, roleName, accessLevel) says the three-argument overload "takes no admin filter". Comparing the two signatures, nothing like an admin filter exists in either one. The real difference is that the three-argument version findRolesByName(isFullRoleName, name, accessLevel) drops withAccountCount. The @param on isFullRoleName talks about "only active" versus "the whole set". That phrasing reads as if it was copied from some active/all flag. The parameter name points to matching on the full role name, so true means an exact match and false means a prefix match on names starting with the given value. I'm inferring that from the name, and I should still confirm it in the implementation before committing the wording.

This is a documentation-only fix. I'm keeping the note about argument order, because withAccountCount coming before isFullRoleName is accurate and the two adjacent booleans are easy to swap. No signatures change and no callers need touching. There is no behaviour for a test to pin down. The only check worth making is that the implementation really does exact versus prefix matching, so the new javadoc doesn't end up just as wrong as the old one.